Paging in the home "asks" list can drift. A load-more that fails, or a response that brings back no items, can leave the stored page number out of step with what is actually shown, so the next scroll skips or repeats a page. The list may also fail to redraw when a response carries no items. In addition, the event handlers that reload the list can crash when an event arrives while the fragment has no list view. Paging should advance only when a page really arrives, and those events should be harmless in that state.

Right now `loadAsks` raises `pageNum` before a load-more request goes out, and `onFailure` and `onException` lower it again. That undo only covers those two callbacks. If the success callback gets a response that skips the block where `asks.addAll(brands)` runs, `pageNum` stays raised even though nothing was appended. Two load-mores in flight would also both raise the counter before either answers. So the counter ends up tracking requests sent, not pages received. `notifyDataSetChanged` also sits inside that same block, so a refresh whose response skips it probably leaves the adapter unaware of changes made elsewhere, such as the list being cleared. That still needs a look.

I would rather compute the page to request locally: 1 on refresh, `pageNum + 1` otherwise. I would write it back to `pageNum` only where items are actually appended. Then there is nothing to roll back, and both decrements in the error callbacks can go. That beats keeping the increment and adding more rollbacks, which would miss any new exit path. A refresh still resets `pageNum` to 1 up front. That is harmless because the page requested is 1 regardless. I'll move `notifyDataSetChanged` out of that block so the adapter is told about changes on every success.

The EventBus handlers `reshView` and `del` call `recyclerView.refresh()` directly. A `HomeAskHolder` or `HomeAskCountHolder` event can probably arrive before the view is created or after it is torn down, and then `recyclerView` is null. I'll guard both calls. The `asks.remove(count)` branch is left as it is. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A success that appends nothing does not advance `pageNum`. Posting either event while `recyclerView` is null does not throw.